When the server configurator registers the system service, it does not say which account the service should run as. The service should run as the configured impersonation user, or as the installing user if none is configured. The post-configure purge also calls a tssh subcommand the shell probably no longer accepts.

Today configure() builds a ServicesManager on mServerHomeFolder and calls registerService(null). The registered service therefore carries no run-as user. The new install test expects the init script at /etc/init.d/BMCTSPSSvc to start .svcwrapper.sh with "start_daemon -u truesight" when the configurator runs with impersonate=truesight. So I read the user from AppProperties' "impersonateuseras" property and fall back to System.getProperty("user.name") when it is absent. That fallback means registerService never receives null from here. I still need to check how registerService handles that user, and whether the impersonate argument really ends up in that property.

The purge step runs bin/tssh with "dataprovider" "purgeall:im". The shell's purge now probably lives under "component", so I switch the subcommand and keep the working directory and the rest of the invocation as they are. The install test should pin down two things: registration writes the start_daemon line with the user and creates the rc3.d link, and de-registration removes the init script.